When I copy an object from a class diagram and paste it into a newly created project, the pasted object loses its class, which is expected. But the structure tree built for that project, the same tree you get when you open it, never shows the object. The object still exists in the model but cannot be found or selected from the tree. Pasted objects, and instances generally, should appear in the structure tree like the other model elements.

StructureTreeUtil.canShow decides which model elements get nodes in the structure tree. It first rejects null and anything ClassifierUtil2.isHiddenElement reports as hidden. It then accepts packages, classifiers, attributes, operations, association ends, diagrams, composite states, action states and pseudostates. An object on a class diagram is modelled as a UInstance, and UInstance matches none of those checks, so canShow returns false for it. An object pasted into another project keeps no classifier, so it probably has no classifier node to sit under in the tree. As a result, nothing represents it when the tree is rebuilt from the project.

The simplest fix is to add UInstance to the accepted types, keeping the hidden-element check in front of it. Special-casing only classifier-less objects would leave the rule inconsistent. I'll update the javadoc to list instances as well. Other instance kinds may now get nodes too, and the tree builder that uses canShow still needs a look to see where they end up. The test should paste an object without its class into a new project, rebuild the tree with setProject, and assert that the object is present.